When the caller hangs up before an incoming call is answered, the callee's call screen keeps ringing. Unanswered calls also never time out. The caller's end of the call should end it on the callee's side too, and the call's wait time should be carried through so that ringing stops when it runs out.

Right now onCallEvent treats every CallEvent with cusomCallInfo as a new incoming call. It sets the status, builds an ApplyChatResponse from the call info and calls setDialing(false). An end message from the caller (type 2) probably goes through the same path and is handled as another ring, and the response never carries info.waitTime. I want a type-2 event to return early after calling CallManager's endUnanswered with info.callRecId. That method ends the call only while the wait timer is running and the callRecId matches the held applyResponse. A stale end event for some other call, or one arriving after an answer, therefore does nothing. I prefer that to calling hangUp directly.

I also copy waitTime into the response. VideoDetailActivity starts CallManager's timer from response.waitTime when the call is neither in progress nor coming back from the float window, and a null waitTime just means no countdown. The call screen has to close when the call ends; VideoDetailActivity already does that on its side. A test should ring the callee, deliver a type-2 event with the same callRecId and assert the screen finishes. A second test should check that a different callRecId leaves the call ringing.